The offer detail pager requests images far larger than the screen on high-density devices. It scales the screen size by display density, so 720x1280 at density 2.0 asks for 1152x1280. Requests should come from the real pixel dimensions, which saves bandwidth and memory.

In `OfferDetailPager`, I take the screen dimensions from `DisplayMetrics` and multiply `widthPixels` and `heightPixels` by `metrics.density`. Those fields are already physical pixels, so multiplying converts nothing and just inflates the size by the density factor. The request is then half the inflated height and four fifths of the inflated width. The code comment even records the result: 1152 wide by 1280 high for a 720x1280 screen. That is wider than the display and as tall as it. The fix is to use `widthPixels` and `heightPixels` directly and keep the halving and four-fifths ratios unchanged.

I am not dividing by density, because the image server probably expects pixels, not dp. I also need to correct the comment's worked example to 576x640. On a density 1.0 device nothing changes.

The call to `getDimension(R.dimen.list_thumbnail_size)` discards its result. I am leaving it alone here.

A test should check that a 720x1280 screen at density 2.0 produces a request of width 576 and height 640.